When two home-screen widgets ask for command lists for two different units at the same moment, nothing makes sure each unit gets its own library. A car and a trailer tracker of a different type could end up sharing one set of commands. Each unit should get only the commands for its own type, even when both are asked for at once, so widgets never offer a command the device can't run.

The existing stub-server tests in this class cover one unit at a time: arming a device and checking `deviceState`, and the SMS fallback when the server is unreachable. Nothing covers two concurrent `cmdInteractor.getCommands` calls for devices of different types. That is the case widgets hit, and it is where a shared cache or a single in-flight request keyed wrongly could hand one unit's library to the other. I'm adding a test only. Whether the interactor already handles this correctly still needs checking once it runs. If it fails, the fix goes in the command interactor, not here.

The test registers a user with two devices through the stub server: a default "Work car" and a "Trailer" with `type = 1, typename = "M17"`. It logs in, loads devices, and subscribes to both `getCommands(...).firstOrError()` before awaiting either, so the two requests overlap. It then pins the car's keys to include "arm", and the tracker's keys to include "update_position" and exclude "arm". That exclusion is what catches a leaked library. Keys go into the assertion messages so a failure shows what came back.